When the skins screen is recreated, for example after a configuration change such as rotation, it should still hold exactly one skins fragment. If the activity adds a fresh fragment on every creation, the restored fragment and the new one stack on top of each other. That duplicates the list and can break skin selection. We want a test that pins down the single-fragment behaviour.

The existing tests in SkinsTest drive the app through AppDriver. They open the skins screen from the categories screen, select skins, restart, and check the colours and selection text. None of them recreate the activity. The usual way a fragment gets doubled is an onCreate that unconditionally commits a fragment transaction. After recreation the FragmentManager restores the old fragment, and the new commit adds a second one. This is probably how SkinsActivity hosts SkinsFragment, but I still need to check it. Since only this test file changes, the test must either pass already or expose the problem.

For the test I open skins via openSkins(driver.start(3000)). I take the last of driver.activities() as the skins activity and get its ActivityController through driver.controllerOf. Then I call recreate() and AppDriver.settle() so pending transactions run. The check counts the SkinsFragment instances in the recreated FragmentActivity's support fragment manager and asserts exactly one. I count by instanceof rather than asserting the total size of getFragments(), because other fragments, such as retained or headless ones, could legitimately live there. I read from controller.get() after recreate, so I inspect the new instance and not the destroyed one.